The check deposit screen and several other fragments call the shared service-call manager with bare integers, 0 and 1, for the HTTP method. Some of these calls have comments such as "method 0 = GET" explaining what the number means, and others have no comment at all. This is easy to misread and easy to get wrong when someone copies or adds a call. I want every such call in this screen, and in the other fragments that follow the same pattern, to state the method by name. The requests the app sends must not change.

Today CheckDepositFragment sends every network request through ModelManager's common service-call manager, using either serviceCallJsonObjectWithHeader or serviceCallJsonObject. The second argument is an int for the HTTP method. The customer-info and mobile-deposit-fee lookups pass 0. The FTNI auth, check-image, IQA and submit calls pass 1, and so do the save, update and process-EFTNI submission calls. Two of these carry comments ("method 0 = GET", "method 1 = POST"). The rest rely on the reader already knowing the convention.

The cause is simple. The manager takes a raw int, and callers hand it a literal. The mapping of 0 to GET and 1 to POST matches Volley's Request.Method constants, which is probably what the manager passes the value on to. I should confirm that in the manager before relying on it. If the int goes straight into a Volley request, then Request.Method.GET and Request.Method.POST are the same values as the literals, and the change has no effect on behaviour.

I could change the manager's signature to take an enum, or add named helpers such as a get and a post variant. That would be a wider change, though. It touches the manager and every caller across the project at once, and it adds a type that only wraps constants Volley already defines. Importing com.android.volley.Request and using Request.Method.GET or Request.Method.POST fixes the readability problem. It also keeps the manager's contract unchanged, so callers can be converted file by file. Once the literal names the method, the comments that explained the numbers are redundant and I can drop them. A comment that explains something else, such as the note about the " True"/" False" tag suffix in the SWIFT confirmation fragment, stays where it is.

The fact that needs care is keeping each call's method the same. Every 0 becomes GET, and every 1 becomes POST, with no exceptions. The calls with a null body (customer info, deposit fee, pending payments, states, country codes, balance, currencies) are all GET today and should stay GET. It is tempting to tidy a call into a "more correct" method while I am here, but that would change server behaviour, and this task does not do it. I also need to make sure no 1 that is really a PUT (Volley's 2) or another value gets converted by pattern-matching. Only 0 and 1 should be mapped.

The same pattern appears in other fragments: the UnionPay transfer, past search, Plaid bank account auth, SWIFT confirmation and wireless shipping address screens, and probably more. I will convert each of them in the same way and add the Volley import where it is missing. After that, a search for serviceCallJsonObject calls that still pass a numeric literal should show whether anything is left.

For testing, the conversion should be behaviour-neutral. The useful check is that each endpoint still gets the same method as before. A unit test around the service-call manager, or a mocked request queue, could assert that a call made with Request.Method.GET produces a GET request and one made with Request.Method.POST produces a POST. Beyond that, a compile check plus a quick run through check deposit (fee lookup, FTNI auth, image upload, submit) confirms nothing regressed.